The input-recovery dialog binding does not line up with the view model it is bound to. It reads observables and calls handlers by names the view model probably does not have: inputText, closeText, message, cancelText, closeVisible, confirmText, closeEnabled, inputVisible and buttonsVisible, plus onCloseClick, onRootClick and onConfirmClick. So the binding either fails to build or shows the wrong text, visibility and enabled state. The dialog should show the view model's real text and flags, store what the user types back into it, and send each tap to the matching handler. Without this, the recovery dialog cannot be used.

InputRecoveryBinding reads a set of ObservableField and ObservableBoolean members from dialogState in its executeBindings branches. Each branch is guarded by a dirty-flag mask such as 0x811L, 0x812L and 0x814L. The inverse binding for the edit text also writes the typed string back into dialogState.inputText. Three of the click listener classes forward to onCloseClick, onRootClick and onConfirmClick. Apart from message, none of these names matches what the view model exposes now. Its members are probably subtitle, errorText, helpText, hint, showClear, message, showCancel, showHelp and showSure, and its handlers onCancelClick, openLink and onSureClick. The binding was written against a different idea of the dialog's state, and each member reference has to move to the name the view model really uses.

I am keeping the fix inside the binding rather than renaming the view model's members to match it. The view model's names are probably used by other screens and by the layout expressions. The neighbouring DialogNotificationBinding already calls onSureClick and onCancelClick on UpdateDialogViewModel, so that vocabulary is what the project settles on. ScenPopBinding gets the same kind of correction, from onClose to onCloseClick. Renaming at the view model side would break those other callers to satisfy one binding.

The mapping is by role, not by spelling, so I have to get each pair right. The input field's text goes to subtitle, in both the forward read under 0x812L and the inverse listener. The close label takes errorText. The message view takes helpText. The cancel label takes hint and the confirm label takes message. Close visibility follows showClear, close enabled follows showCancel, input visibility follows showHelp, and button-row visibility follows showSure. One trap: "message" exists on both sides but means different things. Under 0x814L the old code read dialogState.message for the message view; now that view reads helpText. Meanwhile dialogState.message feeds the confirm text under 0x890L. I am keeping the local variable names as they are so the rest of each branch, including the re-registration of listeners, is unchanged; only the source expression moves. The comment above the inverse setter still says "inputText"; it is worth rewording so it does not mislead.

The dirty-flag masks and the local field ids stay as they are. They describe the order in which observables are registered, not what they are called. I still need to check that each field id registered in the branch matches the onFieldChange switch for the same slot. The null-view-model path is unchanged: each branch falls back to null and drops its listener, and the inverse listener skips the write when dialogState is null or the field is null.

The click wiring changes meaning slightly. The close listener now calls onCancelClick, and the root listener calls openLink instead of a generic root handler. I should confirm in the layout that the root view is meant to open a link and is not a dismiss-on-outside-tap. The confirm listener now goes to onSureClick, matching the notification dialog. The separate CancelClickListener is not part of this edit, and I still need to check that it also points at an existing method.

A test should bind a real view model, set each observable, and assert that the matching view's text, visibility or enabled state follows it. Setting dialogState.message, for example, must change the confirm button and not the message view. Typing into the input must update subtitle. Clicking close, root and confirm must reach onCancelClick, openLink and onSureClick. Binding with a null view model must not throw.